In the remittance warning screen, the bulk "mark overdue" test only checks that the due-in tab empties and that the server stores status "4". It never checks that the overdue tab then shows those records. As a result, a regression where marked items vanish from both tabs would go unnoticed. The test should confirm that the moved records actually appear in the overdue list.

Right now the test opens RemitWarnActivity and waits for three due-in rows, counting tv_handle_now views in the RemitDueInFragment tab. It asserts one overdue row by counting inline in the RemitOverDueFragment tab. It then handles one due item as received, selects all, and marks the rest overdue with the "逾期" dialog option. After that it only settles on dueRows() == 0 and checks the server status for due.get(1) and due.get(2). The overdue tab is never looked at again, so the test would pass even if that tab did not reload after the bulk change.

I'll add an overdueRows() helper that mirrors dueRows(), and use it for the existing initial assertion of one overdue row. After marking, I'll settle until due is 0 and overdue is 3, since the overdue tab probably reloads asynchronously. Settling only on the due tab could leave a stale overdue count. Three is the original overdue item plus the two newly marked. I'll also keep an explicit assertEquals so a timeout fails with a clear message.